The Tetris tests are flaky. Startup sometimes hangs, because skipping the start screens with a key can race the screen timer and lock up. A later rotation check also fails whenever the spawned piece happens to be the square, which cannot rotate. The suite should reach the main menu reliably, and the rotation assertion should hold for every piece.

Right now `start` polls for the main menu and presses KEY0 on every poll until `active("mainmenu")` is true, then pauses 300 ms. The idea was that the menu ignores that key. But the key can still land while a start screen's timer is swapping screens. Then the timer's thread and the key's thread both try to swap, the timer waits on a repaint, and the two deadlock. No choice of key avoids that, because the problem is timing, not which key. So I'll just wait passively, up to the 30000 ms already allowed, for the menu to become active. Then I'll pause a full second so any pending swap or repaint settles before the first key. The doc comment needs to say this.

The rotation test presses FIRE and expects `face` to be 1. The square has only one facing, so its face stays 0. I'll read `maxFace` from the piece's `tetri` and expect 1 only when it is above zero, otherwise 0. KEY1 still expects 0 either way.